In the class diagram's paintComponent, the section comments such as RECTANGLE, HEADER and BODY trail at the end of the statement before the section they name. So each label seems to describe the previous call, and readers misread which drawing calls build which part of the diagram. The labels should sit where they plainly mark the start of their section.

Right now paintComponent in ClassDiagram has section labels stuck to the end of the preceding line. "// RECTANGLE" follows g2d.setFont(standardFont) and g2d.fillOval(275, 210, 10, 10). "// HEADER" follows g2d.drawRect(285, 10, 200, 430), and "// BODY" follows g2d.drawLine(285, 40, 485, 40). Read at a glance, the setFont call looks like it draws the rectangle, when the drawRect that comes after it does. This probably came from lines being joined during an earlier edit. I'll move each of these comments onto its own line directly above the code it describes. I'm leaving the drawString call with "ABSATZ" and its trailing "// HEADER" alone, because that comment sits on the header-drawing line it names.

No statements change and no coordinates, colors or strings move, so the rendering stays identical. Nothing else needs to change. A test wouldn't add much here. At most, a screenshot comparison could confirm the painted output is unchanged.